When the input dialog is confirmed, the action taken depends on the request that is current at confirmation time, not on the request that opened the dialog. If the request changes while the dialog is open, the typed text goes to the wrong handler. Each dialog should act on the request that opened it.

ShowInputDialog posts a Runnable to the UI thread that inflates input_view and builds an AlertDialog. The confirm path later switches on the field mRequest, with cases such as SE_EXCHANGE and SE_INPUT_CHAT. mRequest is shared mutable state, and it can change in two windows: before the posted Runnable runs, and while the user is typing. That is probably how a chat input ends up handled as an exchange, or the reverse.

I capture mRequest into a final local when ShowInputDialog is called, then store it as a tag on the inflated view. The handler then switches on the tag, read through et, instead of the field. The tag travels with the dialog's own view, so it survives the dialog outliving the field's value. A member variable would have the same staleness.

The tag is read back with a cast to Integer and auto-unboxed in the switch. If whatever et points to never had the tag set, getTag returns null and the unboxing in the switch throws, so I still need to confirm et carries the tag. A test should open the dialog for one request, change mRequest, confirm, and check that the original case runs.